The AvailabilityProblem message class refers to several protobuf-lite runtime types by flat, top-level names: the builder base class, the default parser, the method-dispatch enum and the protobuf list type. It should refer to them the way the runtime is actually organised, as members nested in GeneratedMessageLite and Internal. Sibling message classes are being brought onto the same naming, and until this one matches, the generated messages do not all line up against one runtime API. The class's behaviour must stay exactly the same; only how it names the runtime types should change.

Right now AvailabilityProblem imports GeneratedMessageLiteBuilder, DefaultInstanceBasedParser, MethodToInvoke and ProtobufList as if each were its own top-level type in the unnamed package. Several places depend on them. The missingValue_ field is typed as ProtobufList, and so is the local in ensureMissingValueIsMutable, which casts to AbstractProtobufList to check isMutable. dynamicMethod takes a MethodToInvoke. The lazy PARSER initialisation builds a DefaultInstanceBasedParser inside the synchronized block, and the nested Builder extends GeneratedMessageLiteBuilder.

The need comes from the runtime itself. Those types belong where protobuf-lite keeps them: MethodToInvoke, DefaultInstanceBasedParser and Builder are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. ReasonPlusOne, ResponseWrapper and BillingProfile are getting the same treatment, so this class should follow suit.

I have two options. I could keep the flat names and re-point the imports at the nested types. Or I could import only the outer classes and qualify each use as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.Builder and Internal.ProtobufList. I'm taking the qualified form, for two reasons. First, it matches the sibling files. Second, a bare Builder import would read oddly when this class declares its own nested Builder, and it could shadow or confuse that name. That means adding an import for Internal and dropping the four flat imports. I'll also sort the remaining imports alphabetically, as the other files do. AbstractProtobufList stays a top-level import because the isMutable cast still needs it.

Nothing about behaviour should move. The double-checked PARSER creation keeps the same structure; only the constructor's qualified name differs. The mutableCopy and registerDefaultInstance calls are already qualified through GeneratedMessageLite. I should still check the rest of the file for any other bare use of the old names, such as methods in Builder or list accessors I haven't reread, since any leftover reference will fail once the imports go. For testing, compiling against the runtime is the main check. Beyond that, a round-trip test should pin down the behaviour. It should parse a message with missingValue entries, add to the list through the builder so that ensureMissingValueIsMutable copies an immutable list, and confirm that the parser returned by dynamicMethod is created once and reused.